The clips batch refresh task no longer fits the current Clip model. It creates and checks its loading placeholder through a name the model does not offer that way. The skeleton should still show while the next clips load, and disappear after success or failure.

Right now the batch refresh appends a skeleton with Clip(isLoadingItem = true) before the call. It then drops every clip whose isLoadingItem is set, both on success before appending the new items and in the catch block. The Clip type probably now takes the flag as the constructor parameter loadingItem and answers the question through a function, isLoadingItem(). So the task needs to construct with loadingItem = true and filter with !it.isLoadingItem(). I could add a compatibility property to Clip instead, but Clip is a shared domain class. Giving it two spellings for one flag invites drift, so I adapt the caller.

The filter removes every placeholder, not just the one this run added. Any skeleton left behind by an earlier overlapping refresh also goes away. The error path has to keep clearing them too. Other places that build or test loading clips probably use the old name and still need a look. A test should pin that a loading item sits at the end while the request runs. After success, no loading items remain and the fetched clips follow the previous ones. After an exception, no loading items remain and the list is otherwise unchanged.